Pressing Stop while a script statement is running freezes the whole window until the script thread has actually ended. If the script needs the event thread before it can finish, the interface hangs for good. Stop should ask the script to stop and return at once, so the window stays responsive while the script winds down. The Stop button and progress bar should go away only once the script has ended, and only if no newer statement has started in the meantime. A new progress bar should also start from a clean 0.

Today the Stop click handler, when a script thread is registered, synchronizes on currentScriptThread, calls setManualInterrupt, and then calls join() right there on the event thread. Only after that does it deregister the thread and hide the progress bar. So the event thread is blocked for as long as the script keeps running. If the script needs the EDT to finish, for example to update a component with invokeAndWait, this is a deadlock. Even without that, the UI stays frozen until the script ends.

My plan is to capture the current thread in a local variable, set the manual interrupt, and hand the join to a new plain Thread. When the join returns, that thread posts the cleanup back with SwingUtilities.invokeLater. The cleanup is removeScriptThread and hideProgressBar. Running it on the EDT keeps Swing access on the EDT. There is one edge case: by the time the join returns, the user may have started a new statement that registered its own thread. So the cleanup runs only if currentScriptThread is still the captured thread or is null. Otherwise it would tear down the newer statement's Stop button. I am keeping the synchronized block around the interrupt. The op-thread branch is a separate path, and I am leaving it as it is.

While I'm here, I noticed hideProgressBar zeroes the bar but not curProgress. setProgress skips any value equal to curProgress, so a new bar showing the last old value never updates or appears. Resetting curProgress to 0 in hideProgressBar fixes that, and the setProgress comment needs updating to match. The test should register a script thread that ignores the interrupt until a latch is released, then click Stop on the EDT. It should check that a later EDT task still runs while the thread is alive and Stop is still showing. After releasing the latch, it should wait for Stop to disappear.